When a group row in the expandable list is recycled for a group that has no processes, it still shows the previous group's process grid. Rows for groups without processes should show no processes at all, so users aren't misled by stale data.

Right now the bind method in ExpandableGroupViewHolder only touches the shared processes list and the recyclerView adapter when bean.getProcessList() is non-null and non-empty. Otherwise it leaves the list untouched and keeps whatever ContractDetailAdapter was attached before. A recycled holder therefore keeps the old adapter, which still points at the old processes, and it renders an earlier group's items. The comment already describes this behavior as if it were intended.

The fix is to always clear processes first. Then, in the empty or null case, I detach the adapter with setAdapter(null) so the grid has nothing to show. I could clear the list and keep the old adapter instead, but without a notify call it would be left holding stale state. Detaching it is cleaner, and the next full bind creates a fresh adapter anyway. The comment needs rewording to match the new behavior. A test should bind a holder to a group with processes, rebind it to one with a null list and then one with an empty list, and check that the recyclerView has no adapter and processes is empty each time.